ThinLayout lays components out from whatever totals the last size query happened to store, not from the container's real size. If layoutContainer runs before any size query, the cross size comes out negative. A minimumLayoutSize call also changes how the next layout fills components. With fill on, components should stretch across the container as it actually is. A separate problem: when the first component is hidden, the reported preferred and minimum sizes still include a gap for it. Layout should depend only on the container and its visible children, and never on call order.

At present preferredLayoutSize and minimumLayoutSize each reset the width and height fields to zero and build totals into them. They add the main-axis size of each component and a gap, and they track a cross size. layoutContainer then derives availableWidth and availableHeight from those same fields, minus twice the gap and the insets. Before any size method has run, both fields are 0, so the available sizes are negative. After a minimumLayoutSize call, the fill stretch uses the largest minimum cross size instead of the preferred one. The result depends on the order of calls, not on the container the layout manager is given.

The fix is for layoutContainer to take its available space from target.getWidth() and target.getHeight(), less the edge gaps and insets. With fill on, each component then spans the container's actual cross size. Another option is to have layoutContainer call preferredLayoutSize itself and use the fresh totals. That would still ignore the real container size, so a container given extra cross space would not see its components fill it. I keep the positioning rule as it is: components sit at their preferred main-axis sizes, extra space stays after the last one, and a smaller container does not shrink them. The comments that describe layout as reading the stored totals need to be rewritten. The notes on the width and height fields should no longer say layoutContainer depends on them.

The gap logic has a separate fault. In both size methods the gap is added when i > 0, meaning by component index. The loop probably skips components that are not visible before reaching the orientation switch. If so, a hidden component at index 0 means the first visible one still gets a gap added before it. I will count visible components in a local counter that is reset at the start of each method. The gap goes in only once a visible component has already been counted, so hidden children contribute nothing. This applies to both the horizontal and vertical branches of both methods. The two methods mirror each other, so they must stay consistent.

On edge cases: a container that has not yet been sized still reports a width and height of 0. The available sizes then still come out negative, but this now reflects the container's real state and is not stale data. A container whose children are all hidden should report just the insets and edge gaps, with no interior gap. I also need to check how availableWidth is used in vertical fill, so both orientations behave the same way.

Tests should pin down several things. A hidden first component must add no gap to either the preferred or the minimum size. Hidden components between visible ones must add no extra gaps. With fill on, after setSize on the container, each child's cross size must equal the container size minus twice the gap and the insets, whatever the children's preferred cross sizes are. Calling minimumLayoutSize before layoutContainer must give the same bounds as calling preferredLayoutSize first. Laying out without any prior size query must place components as it does after one.